Records cannot yet be shown through the shared detail view, because they do not expose the label, picture and zoomed-picture accessors that view expects. Records should provide these, reusing the existing title as the label, so detail screens can render them.

BaseRecord today carries title-related data and image file names (imageFileName, zoomedImageFileName, imageName, zoomedImageName), with plain getters and setters. A new DetailedItem interface asks for getPicture, setPicture and getZoomPicture, plus several text accessors. BaseRecord has nothing that answers to those picture names, so records cannot be handed to the detail view. I am adding picture and zoomPicture fields with the accessors the interface lists. I am also adding getLabel, which returns getTitle() so the label never drifts from the title. I keep the picture fields separate rather than aliasing them to the existing file-name fields. The resolved picture may differ from the raw file name, and I don't want to change what the existing getters return.

The interface offers no setter for zoomPicture, so I add none. Nothing fills these fields yet, so they stay null until some loader or subclass sets them. Callers must handle null. I am not declaring `implements DetailedItem` here. Whether BaseRecord or its subclasses already meet getDisplayText, getGroupLabel and the other text accessors still needs a look. A test should check three things: getLabel equals getTitle, setPicture round-trips through getPicture, and getZoomPicture is null by default.